The application base class now exposes its instance, base URL and gateway URL as Kotlin properties, and the API client still uses the old getter calls, so it no longer builds. The gateway service should also stop being reachable from apps outside the library.

MiloAPIClient builds kaminoApi from MiloAuthBaseApplication.getInstance().gatewayBaseUrl and hands the authenticated builder to ApiClient as clientBuilder. With the base class switching to properties (instance, baseUrl, gatewayBaseUrl, isStaging), that call has to become the instance property. The builder argument needs the name okHttpClientBuilder, which I still need to check against ApiClient's signature. I am also making kaminoApi internal. Its type reads as internal to the library, and apps should go through the library rather than call the gateway service directly. Any app code that touches kaminoApi still needs a look.

The gateway URL is read once, when the client is built. That stays correct because checkBaseUrlChanged rebuilds the whole MiloAPIClient when the URL differs. GatewayHeadersInterceptor reads the base URL on every request. A test should check three things. The gateway service targets the current flavor's gateway URL. Its requests carry the X-Milo-Base-Url and Accept headers. After a staging switch, the rebuilt client points at the new gateway.